The login-success dialog extends an unclear base class `x_2` and reaches its dialog through an opaque field `z`. That makes the class hard to read and inconsistent with sibling dialogs such as the profile screen, which already use the standard `DialogFragment` API. The dialog should be written against the documented fragment API, with its behaviour unchanged: a transparent window background and no title bar.

Today `LoginSuccessfulDialog` extends `x_2` from the fragment package. In `onCreateView` it reads the field `this.z`, which is probably the backing dialog. If that dialog and its window exist, it sets a transparent `ColorDrawable` background and requests `Window.FEATURE_NO_TITLE`, then inflates `fragment_login_successful`. The logic is fine, but the names hide what is going on. Other dialogs in the package, such as `ProfileFragment`, already extend `DialogFragment`, and `GenresFragment` and `MenuMoreFragment` are being moved to it along with this one.

I'll switch the import and the superclass to `androidx.fragment.app.DialogFragment` and replace each `this.z` with `getDialog()`. I'm calling `getDialog()` at each use to keep the code close to what it was. Caching it in a local, the way the sibling dialogs do, would also work. The null checks on the dialog and its window have to stay, because `getDialog()` can return null, for example when the fragment is not shown as a dialog. The no-title request also has to stay in `onCreateView`, because the feature must be requested before the window content is set. I still need to check the rest of the class for other uses of the opaque base members, such as `g(false, false)`, and map them to public calls like `dismiss()`. A test should show the dialog and confirm that the window has a transparent background, has no title, and inflates its layout without crashing.